MultiCaseFunction does not fit the nullable-typed callers it is passed to, because it only accepts and returns non-null values. The label-matching case also calls a getter method instead of using Kotlin property access. It should accept nullable arguments and results, and matching behaviour should stay unchanged.

MultiCaseFunction implements Function2<Any, Any, Any>, so Kotlin treats both parameters and the result as non-null. The kind-based cases, such as the view-model builders where p1 resolves dependencies and p2 carries parameters, probably receive or return null in some places. I want to widen the interface to Function2<Any?, Any?, Any?> and make invoke take and return nullable values, so that no caller has to force non-null. Each branch already casts p1 and p2 to concrete types, and those casts will still throw on null, so behaviour for valid input should stay the same.

In the label-match branch I am switching p1.getLabel() to p1.label. That is the idiomatic accessor for a Kotlin property, and the getter call probably fails to resolve once label is a Kotlin property. The match stays case-insensitive, so "Steel" still matches "eel". Call sites in other files probably need their types adjusted, and I still need to check them. A test should confirm that "eel" matches "Steel" and that the view-model kinds still build correctly.